The expert sign detail screen formats its "complete before deadline" text by building its own date formatter from the deadline timestamp (in seconds). This should use the project's shared timestamp formatting instead, so this screen matches the pay page and the code isn't duplicated.

Right now ExpertSignDetailActivity creates a SimpleDateFormat with the pattern "MM月dd日HH:mm" and Locale.CHINA. It multiplies getDeadline_time_stamp() by 1000 to make a Date, then puts the result into complete_before_deadline. The comment says this should match the pay page, so keeping a second copy of the formatter invites drift. StringUtils is already imported here, and I plan to call StringUtils.formatTimeStamp with the raw seconds value and the same pattern.

The main risk is units. The helper must take seconds and do the ×1000 itself. It should also use a fixed locale, or at least one that gives the same digits. I still need to check both before relying on it, or times will be off by a factor of 1000. Once the call is swapped in, the SimpleDateFormat, Date and Locale imports are unused and can go. A test should fix a known seconds stamp and assert the exact "MM月dd日HH:mm" string the pay page would produce for that stamp.